The MobiLink plugin's business objects identify their menu items, toolbar buttons, task-list items and onCommand cases by bare integers such as 4011, 4502, 4405 and 4504. The same numbers are repeated across many classes, and nothing except comments ties the id on a menu item to the case that handles it. A typo or a renumbering would quietly break a command. The ids should have readable, shared names that every class uses, so the link between where a command is offered and where it is handled is plain and checked by the compiler. Behaviour must stay exactly the same.

Right now PassthroughScriptSetBO builds its creation menu and toolbar button with the literal 4011 and its "work with database" task item with 4502. Its onCommand switch then matches 4011 to open PassthroughScriptWizard, 4502 to call _databaseBO.select(), and forwards 4405 and 4504 to Support.getProviderBO().onCommand. The only link between the producer and the consumer of each id is a comment, such as the one saying 4011 "is the same id onCommand handles". The same pattern shows up in PassthroughScriptBO, OwnerSetBO, OwnerBO and RemoteDatabaseBO, which repeat 4502, 4405 and 4504 and add ids of their own such as 4306, 4307, 4406, 4407 and 4413. Nothing stops two classes from drifting apart on what an id means.

I'll refer to these ids through named constants in MLPluginCommandIdConstants, for example cmdNewPassthroughScript, cmdWorkWithDatabase, cmdHelpOnPlugin and cmdHome. That sits naturally next to the existing MLPluginImageConstants. A per-class private constant would fix readability but not the sharing across classes, and an enum won't work because SQLAnyMenuItem, SQLAnyToolBarButton, DefaultSCTaskItem and onCommand all take int. The constants have to be compile-time static final ints, or the switch case labels won't compile. Each one must keep its current numeric value, since the provider and probably other code outside these files still dispatch on the raw numbers.

Every business object that uses these literals has to switch over, so the rest of the plugin needs a sweep for any remaining bare ids. The old comments that cite numbers like 4406 or 4502 will be stale, though harmless. A test should assert each constant's value: cmdNewPassthroughScript is 4011, cmdWorkWithDatabase is 4502, cmdHelpOnPlugin is 4405 and cmdHome is 4504. It should also check that invoking onCommand with each menu or task id still reaches the same handler as before.